The presenter for the change-login-password tip screen never receives an error handler. Its errorHandler field stays null, so whatever request path uses it gets no proper error handling. The presenter should be built with a working RxErrorHandler supplied by dependency injection, the same as the other presenters.

ModifyLoginPwdTipPresenter takes only the model and the root view, and passes both to BasePresenter. Nothing ever sets its errorHandler field, so any subscriber that is handed errorHandler gets null. The Dagger module's providePresenter builds the presenter with just the model and the view, which is the cause. The same pattern repeats across many presenters in the project. In NewForgetPwdPresenter, a comment even states that the field is not assigned by the constructor. I'm fixing them together.

I'll add an RxErrorHandler parameter to the constructor and assign it. I prefer this to field injection here because the presenters are built by hand inside @Provides methods. ModifyLoginPwdTipModule's providePresenter then takes RxErrorHandler as an argument and passes it through. That relies on the app component exposing RxErrorHandler to this module's component, which is worth checking. Every other construction site for this presenter needs the same update. A test should confirm that the constructed presenter's errorHandler is the injected instance and not null.